When location permission is permanently denied, the toast asking users to enable location in app settings gets its duration as a bare number. It is unclear that this means a long display, and the hint needs to stay visible long enough to read. The duration should clearly say "long".

Today, in the permission-denied callback, `neverAskLater` decides whether the user sees the hint to enable location under app info and permissions. That hint goes through `ToastUtil.showWithDuration` with a literal `1` as its duration. The number probably means Android's long toast duration, since `Toast.LENGTH_LONG` is 1. But nothing at the call site says so. A reader could take it for one second or for the short duration, and a later edit could "fix" it to the wrong value.

I'll pass `android.widget.Toast.LENGTH_LONG` in place of the literal. The value is the same, so the toast should behave exactly as before, while the intent becomes explicit. Whether `ToastUtil.showWithDuration` forwards this argument straight to the platform toast, and does not treat it as seconds or milliseconds, still needs a look. If it uses its own unit, the constant is the wrong fix. Nothing else changes. The fragment-based re-request via `PermissionBuilder.requestWithFragment` and the ordinary-denial path stay as they are. A test or manual check should confirm that a permanent denial shows the hint for the long duration.